The happening details screen leaks and double-fires when its data loads more than once or when its view is torn down and rebuilt. After a refresh, swiping the header video pager or the tabs runs the page and tab handlers several times, so analytics and playback logic repeat. Header video taps, the share menu trigger, the swipe-lock stream and the video-liked broadcast keep delivering events after the view is gone, which can touch dead views or stack duplicate work. Each of these should be active exactly once per view and stop cleanly when the view is destroyed.

Right now `HappeningDetailsV2MainFragment` wires up several long-lived listeners without keeping a handle on them. `setupHeaderViewPager` subscribes to each header fragment's `clickEvent` and stores the result in `subscribe`, overwriting it every loop, so only the last header subscription is ever disposed in `onDestroyView`. The share menu `listener.subscribe { ... }` result is thrown away. `LockSwippingObserver.onSubscribe` ignores its `Disposable`. The header pager, the tabs pager and the `TabLayout` get anonymous callbacks registered on every call, with nothing removing the earlier ones. The video-liked receiver is registered with `LocalBroadcastManager` without first dropping a previously registered one.

The cause is that these setup paths can run more than once on the same view, when happening details are delivered again, and the fragment instance can outlive its view. Anonymous callbacks pile up on the `ViewPager2` and `TabLayout`, so `onPageSelected` and the tab handlers fire once per registration, and Rx subscriptions that were never captured keep calling `playCurrentVideo()` or poking `root` views after `onDestroyView`.

For the header clicks I want a `CompositeDisposable` that I `clear()` at the start of `setupHeaderViewPager` and again in `onDestroyView`. I use `clear()` rather than `dispose()` deliberately: the fragment can get a new view while the same instance lives on, and a disposed composite would silently dispose anything added later. I keep assigning `subscribe` as today, since disposing it twice is harmless. The share menu and swipe-lock streams each get their own nullable `Disposable` field, set at subscribe time (for the observer, inside `onSubscribe`) and disposed in `onDestroyView`. For the pager and tab callbacks, I keep the callback objects in nullable fields and, before creating a new one, unregister the previous one from the view. That is simpler than adding a "set up once" flag, which would break the case where the data really does change and the handlers need the fresh closures.

For the broadcast receiver, before registering I unregister `likeEventBroadCastReceiver` if the lateinit is initialized. I need to confirm that this field is actually assigned the `receiver` being registered somewhere nearby; if it never is, the guard never triggers and the duplicate stays, so that still needs a look.

Edge cases: after a view rebuild, the stored callback fields point at objects registered on the old, now-gone view. Unregistering them from the new view's pager or tabs is a no-op, which is fine, and the new registration replaces the field. The tab callback and listener fields are only touched inside the branch that builds the tabs, so if that branch is skipped on a later load, the old listener simply stays registered, which is acceptable. `onDestroyView` already sets `happeningDetails = null`, cancels `timer` and calls `presenter.unsubscribe()`, and I keep those calls while adding the new disposals before `super.onDestroyView()`.

A test should load happening details twice on the same view. It should then check that one page change on the header pager and one on the tabs pager each call their handler once, and that one tab selection calls the tab handler once. After destroying the view, it should check that emitting on a header fragment's `clickEvent`, on the share `listener` and on the swipe-lock source has no effect. It should also check that one video-liked broadcast reaches `onVideoLikedEvent` exactly once, even after the receiver is set up twice.